The address screen no longer compiles because it reads `isResponseSuccess` as a property on the state list, township list and upload address responses. The response types now offer this check as a function. The screen needs to build again while keeping the same success and error handling. Several other screens have the same problem.

In NewAddressActivity, `handleStateList`, the township handler and `handleUploadResponse` all branch on `isResponseSuccess` read as a property. The responses probably share a base type whose success check has become a function. If so, every property-style read fails to compile. The smallest fix is to call `isResponseSuccess()` at each site. I could add a property back on the response classes, but that would keep two ways of asking the same question. Every other screen that uses the check needs the same call, so I'll follow the function form. That includes ResetPasswordActivity, ReportProblemActivity, ProductDetailActivity, OTPActivity, RegisterActivity, RegisterOTPActivity and ProductLiveActivity.

Nothing else in these handlers should change. The null guards stay. The adapter setup from `data?.stateList` and `data?.townshipList` stays, and so does `finish()` on a successful upload. The error branch that shows `errors[0].errorMessage` only when the errors list is not empty also stays. Tests should check that a successful state or township response fills its spinner and a successful upload finishes the screen. They should also check that a failed response with errors shows the first message, and that a null response does nothing.